A place that comes from the eagles coordinate table opens fine in MapSignDetailXzspDisActivity: its name shows as the title and its address is filled in. Tapping the toolbar's right-hand "back to map" action on that page does not hand the place back to the map, as it does for the other place types. It should finish with the place's IGUID under "KeyBack" and the usual result code, so the map can show that place. There should also be a test that covers this path.

In MapSignDetailXzspDisActivity, the branch for eagles places loads the record through GetEAGLESCOORDINATE.GetModel(id) into a local EAGLESCOORDINATE. It then sets the title and the address from that local object. The activity's `mCood` field, a PoliceCoordinate, is never set in this branch. SearchBackToMap reads its IGUID from that field, as it does for the other types. So for an eagles place the field is probably still null when the toolbar button is tapped, and the IGUID never reaches the map.

One option is to teach SearchBackToMap about a second source, either by keeping an EAGLESCOORDINATE field or by passing the id string through. That would split the back-to-map path by type. The smaller fix sits where the record is loaded. When the lookup finds something, I build a PoliceCoordinate and copy the IGUID into `this.mCood`, so SearchBackToMap works unchanged. Only the IGUID matters for the return trip, so I copy nothing else. If GetModel returns null, the field stays unset, as it does today. I leave that case alone and only add a comment explaining why the field is filled.

The test belongs in MapTest, with the other map detail tests. The splash has to run first so the bundled database is in place. After that, the test can insert an EAGLESCOORDINATE with IGUID 901 and a name through GetEAGLESCOORDINATE.Add, then close the connection. It starts the detail activity with id "901" and type "9", checks that the title shows the name, and clicks `ll_toolbar_right`. It then checks two things: the result code is 1, and the result intent carries "901" under "KeyBack". Together these pin down that an eagles place now leads back to the map like the others do.